The resource loader no longer compiles against the rest of the game. The canvas, creature and player classes now use clearer names for their image arrays, position and level fields, save bytes and tile lookup table. The loader still refers to the old names, and its four per-sprite draw byte tables have names that say nothing about their purpose. Callers also expect a few loader entry points that do not exist yet: one for the common and HUD image sets, and one that loads all the global config tables at once. Loading, releasing and saving must behave exactly as they do now.

The loader reaches straight into the shared game state through `state` and `player2` and reads and writes fields by name. Those fields have been renamed elsewhere. The canvas now declares `spareImage`, for example, and `Enemy` draws from `game.commonSprite`. So every reference to `extraImages`, `hudImages`, `battleImages`, `scratchImage`, `statusBarImages`, `effectImages`, `panelImages`, `overlayImages`, `bgLayers`, `titleBackground`, `transitionImages`, `dialogImages`, `endingImages` and `tileInfo` now points at nothing. The same holds for `spawnX`, `spawnY`, `saveLevel` and `extraBytes` on the player. The cause is plain naming drift, not a logic fault, so I only retarget names and do not restructure anything.

The mapping needs care, because several of the new names describe what an array holds rather than echoing the old name. `extraImages` becomes `itemSprite`. `hudImages`, the t*.png set, becomes `commonSprite`. `statusBarImages`, the sta*.png set, becomes `hudSprite`. `battleImages` becomes `backCanvas` and `panelImages` becomes `mapBorderSprite`. `bgLayers` becomes `mainMenuSprite`, `titleBackground` becomes `storySprite`, and `endingImages` becomes `heroSprite`. Swapping `commonSprite` and `hudSprite` by mistake would still compile and would silently draw the wrong images, so I check each loop against the resource path it loads. The special indices stay as they are: `releaseLevelImages` still keeps slots 0, 1, 2, 3 and 8 of the item sprites and slot 19 of the common sprites.

The draw tables `drawBytes6/7/10/11` get renamed too. `Creature.tryMove` already reads `drawIndexK` as the hit box width and `drawIndexM` as its offset. So `offsets[11]` has to feed `drawIndexK` and `offsets[10]` has to feed `drawIndexM`. `offsets[6]` and `offsets[7]` go to `drawIndexL` and `drawIndexN`. Only the names change. The read order and the offsets stay the same, because the data file layout depends on them.

The save paths are the most sensitive part. The person record still writes two shorts and a byte in the same order; only the source fields become `posX`, `posY` and `level`. The full save still writes `manaCosts` as bytes at the same point in the stream. Because the byte layout does not move, existing record stores should still load. The tile lookup chunk is still read in groups of three bytes into `lookupTable`.

For the new entry points, the callers now use `loadWinImage`, `loadExtraProjectImages`, `loadDialogImages` and `loadGmImages` directly, and those already exist here. I add `loadCommonImages` and `loadHudImages`, which load the t*.png and sta*.png sets. I leave the inline loops in the level-load thread alone rather than routing them through the new methods. That keeps the `debug` step markers where they are, and the thread is not touched beyond renames. I also add `loadConfig`, which runs `loadOtherData`, `loadDrawData`, `loadPersonData` and `loadStringData` one after another. These loaders share `dataBuffer` and `readPos`, so they must never overlap, and a single sequential method makes that explicit. Some comments, such as the ones mentioning `hudImages[19]` and `scratchImage`, still use the old names and probably want a later touch-up.

Beyond a clean build, a test should check three things. First, a save followed by a load returns the same position, level and mana cost bytes, with the same record length as before. Second, after a level load, `commonSprite`, `hudSprite` and the listed `itemSprite` slots are filled. Third, `releaseLevelImages` nulls everything except the kept slots. A check that `drawIndexK` and `drawIndexM` contain the same values that tables 11 and 10 held before would catch a swapped table.